Several Firebase callbacks in the game code use meaningless parameter names such as b, p0, p1, p2 and ds. In GameRoom, the boolean passed to each transaction's onComplete is called b, so the checks that rely on it are hard to read. Give these parameters descriptive names across the codebase, with no change in behaviour, so the transaction and listener logic is easier to follow and review.

In GameRoom, three Transaction.Handler objects override onComplete(databaseError, b, dataSnapshot). Two of them return early when databaseError != null, when !b, or when dataSnapshot?.value is null. That guard decides whether a room number gets generated or a RoomReadyEvent gets posted, yet the name b says nothing about whether the transaction committed. The third handler, which decrements a counter, leaves onComplete empty. I will rename b to committed in all three. The first parameter is already called databaseError and the third dataSnapshot, so those keep their names. The conditions themselves stay exactly as they are; only the identifier changes.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so behaviour cannot change. The compiler may warn when an override's parameter name differs from the supertype's, which is probably where names like p0 came from in the first place. That warning is acceptable for readability. The same pattern runs through FireDB, GameSkillHelper and PartyEndActivity, where p0, p1, p2 and ds should become error, committed, snapshot and data. Every use inside each body has to be updated along with the parameter, or the build fails. No new tests are needed beyond a clean compile and the existing room-creation and room-join flows still behaving as before.